The network-loading code in the NetworkDao class is hard to follow because some local names do not match what they hold. The column index for "day_night" is called as if it were a background value. The index for "net_mesh_name" reads like the name itself, not an index. The returned map is called a list. The update method also stores its result in a throwaway variable before returning it. Please tidy these names so the code says what it does. Behaviour must stay exactly the same, with no change to what is read, written or returned.

loadNetworks queries the whole table through AppStateManager's database. It resolves a column index for each field, builds a Mesh per row, and puts each one into a HashMap keyed by netId, which it returns. If there is no AppStateManager instance, it returns the empty map at once. The logic is fine. The trouble is naming. The map is called resultList even though it is a Map<String, Mesh>. The index for "day_night" is called backgroundIndex and is then passed to parseDayNightConfig, which is misleading. The index for "net_mesh_name" is called netMeshName, which reads like a string value when it is really an int position. Every other index in the method ends in "Index", so that one stands out.

I plan to rename resultList to networks, backgroundIndex to dayNightIndex, and netMeshName to netMeshNameIndex, and to update every use. These are purely local to the method, so nothing outside it can depend on them. I am leaving the stray cursor.getColumnIndex("color_lump") call alone. It has no effect on the result, and removing or repurposing it goes beyond a rename. The double assignment of mesh.netName also stays: it is first set from localName and then overwritten from net_mesh_name. Changing that order or dropping the first assignment could look like a behaviour change, and the aim here is no behaviour change.

In updateValues, the int num holds the result of db.update only to return it on the next line. I will return the update call directly. The method returns long while update gives int, so the implicit widening still applies exactly as before. Nothing else in the signature or the where clause "net_id=?" changes.

There are two edge cases worth a moment. First, column lookup. If a column such as "day_night" is missing, getColumnIndex returns -1 and the getString call would fail. That is the same before and after, since only the variable name differs. Second, the early return when AppStateManager.getInstance() is null still returns an empty HashMap. No other file needs edits because every renamed identifier is local.

For tests, the useful thing to pin down is that behaviour is untouched. A table holding a couple of rows should load into a map keyed by net_id. Each Mesh should carry the day-night config parsed from "day_night", a netName taken from "net_mesh_name", and isShare true only when mesh_type is 1. An update on an existing netId should return the affected row count, 1, and an update on an unknown netId should return 0.